In the interview list, the status label sometimes reacts to taps it shouldn't. When a row is reused, a tap handler that one interview state set on the status text carries over to rows in other states. Every row's status label should behave according to its own interview only.

At the top of the binding method in InterviewButtonBinder I already reset everything that only some branches set: the text colours, backgrounds and compound drawables of btnActions and tvStatus, plus the tag and button listener. The branches that follow then only override what they need. The exception is tvStatus's click listener. Some case probably attaches one, and it is never cleared. Because views in a list are recycled, a row bound for a different actionType keeps the old listener and responds to taps with stale behaviour.

I'm fixing it the same way as the other defaults. I'll call tvStatus.setOnClickListener(null) next to the other tvStatus resets, and change the comment to say click listeners. I'm not clearing the listener inside each branch, because any new branch could miss it. One thing still to check is that no case depends on tvStatus staying clickable after a null listener. A test should bind a row with a state that sets the listener, then rebind it with another state, and assert that the status has no click listener.